In the to-do list screen, the audio-recording flow keeps the selected item's date and time in fields named after moods (mooddate, moodtime). The names mislead anyone reading or extending the to-do code. They should describe to-do data, and recording must behave exactly as it does now.

ToDolist_Act declares public static strings mooddate (initialised to "") and moodtime alongside the other to-do state. When the context-menu case 1 fires, it stores item_selected.getDate() into mooddate before opening the audio recorder. The recorder's click listener, the inner class ToDolist_Act$18, reads mooddate to build the file path. That path is itemid plus "_" plus the date plus ".mp3". It goes under the internal Todo folder or the external FenriVio/Decision_Premium/Todo folder, and the same name is passed to AudioRecorder. Nothing about the value is mood-related, so I am renaming the fields to tododate and todotime. A pure rename is enough. Keeping the old names with a comment would leave the confusion in place.

Because the fields are public static, I need to update every reader and writer in the same change. That includes the listener's three uses for the internal path, the external path and the AudioRecorder name. I should also search the project for any remaining mooddate or moodtime references, since other classes may use them. The initial "" value stays. A check should confirm that recording a to-do item still produces the same itemid_date.mp3 file name in both storage branches.